The bottom tab bar in MainActivity is supposed to ignore rapid repeated taps on Home, Scene and Profile, but it doesn't. The debounce window is effectively about a millisecond, so a burst of taps still triggers several tab switches. Each tab should settle a burst of taps into a single switch after about one second of quiet, as intended.

Each of llHome, llScene and llProfile feeds AppHelper.observeClicks into debounce(1000, ...) on the Android main-thread scheduler, and then into a TabSwitchConsumer with index 0, 1 or 2. The number 1000 was clearly meant as one second, but the unit is TimeUnit.MICROSECONDS, so the window is one millisecond. Any human double tap passes straight through. The fix is to keep 1000 and use TimeUnit.MILLISECONDS on all three streams. Rewriting the value as 1 with SECONDS would also work, but changing only the unit is the smallest edit and keeps the three calls matching. Throttling would be a different behaviour, and I'm not changing that here. The scheduler and subscribe arguments stay as they are.

One consequence is that a single tap now switches tabs only after a full second of quiet, not almost at once. SceneJobsTest clicks llScene and then idles the main looper for one millisecond before reading sceneFragment. It needs to idle for one second instead, because the debounce runs on the main looper's clock. That test does not pin down that the switch waits for the one-second window.